Calling stopBubbleAnimation leaves the bubble view marked as releasing, even when the stop is skipped and the bubbles keep running. The flag also stays set after a real stop. The view should only be in a releasing state while it is actually tearing down its animations.

Right now stopBubbleAnimation sets mIsReleasing to true as its very first step. Only after that does it check animTag against StartShell.A(410, animTag, stopToHide), whose meaning is unclear to me. When that check returns true, the method returns early. The running bubbles and the interval loop keep going, but the view is still flagged as releasing. On the full path the method cancels the running animators, clears animList, zeroes showNumbers and calls stopLoop, and it never clears the flag. Whatever reads mIsReleasing, probably the bubble creation or animation-end callbacks, therefore treats the view as permanently shutting down.

I'll move the assignment to after the early-return check, so a skipped stop changes nothing, and reset the flag to false after stopLoop. That keeps it true while cancel() fires end callbacks, which is probably when it matters. I'll also make the comment match, saying that nothing changes on the early return. I still need to check where mIsReleasing is read, to confirm that clearing it at the end is right for those readers. A test should show two things. First, when the check returns true, the flag stays false and the animations keep running. Second, after a full stop the flag is false again and a later animation can start.